A reader's loan list shows the wrong number of overdue notices for a loan. It should show the degree of the loan's latest reminder, so a loan at its second reminder reads two, not some row count. Readers and librarians rely on this to judge how overdue a loan is.

The active-loan loader in SpringDbAllByIdsLoanLoader fills OVERDUE_NOTICES_COUNT with a count of upominky rows tied to the loan through fk_vypuc. That only matches the real reminder level when every degree has exactly one row. Each reminder row carries its degree in cis_upom, so counting rows can disagree with it. A loan whose second reminder is recorded in a single row would show one instead of two. I plan to take max(cis_upom) for the loan instead. I wrap it in coalesce(..., 0) because max over no rows gives null, and a loan with no reminders must still show zero.

For the test, loan 1601 of cr1 has a reminder with cis_upom 2. I fetch reader1's loans as cr1 through /api/loan-items with types=loan and check that the JSON contains "overdueNoticesCount":2. If it fails, the message should pull out the value that was actually reported.